Touches on the book's GL view never reach the current scene, so pages can't react to a tap or drag. Touch gestures on the view should be delivered to whichever scene is showing. The imports also need to follow the moved ActionUtils and GameManager packages.

In DirectorManager the GL view is built and added to the layout at index 0 so it sits behind the other children. Then the director is attached to it. Nothing registers a touch listener on the view, so motion events never turn into scene touch handling. The fix is to set a touch listener on glView right after it is added and before attachInView. That listener turns each down, move and up/cancel sequence into a single TouchEvent and passes it to GameState.sceneManager's current scene. This depends on SceneManager registering itself on GameState in its constructor. The listener must also do nothing when there is no scene manager or no scene yet.

The same change has to update the imports, since ActionUtils now lives in engine and GameManager in facade. A test should check several things:
- a down, move, up sequence reaches the scene with types 3, 4 and 5
- the location is converted through convertToGL
- a move with no preceding down is ignored